The serializers for our remote data classes (Grade, DeviceReq, DisputeCreate and others) read poorly. They open structures through the unclear `a(...)` helpers on Decoder and Encoder, and they report an unexpected field index with an unexplained `i_2` exception. I want them to use the standard kotlinx.serialization calls so that the flow is readable and failures are recognizable.

Grade's deserializer currently opens its structure with `decoder.a(descriptor)` and gets back a `j7.a_2`. Its serializer calls `encoder.a(descriptor)` and gets a `b_2`. When `decodeElementIndex` returns an index outside the expected range, which in Grade means anything other than -1 through 4, it throws `h7.i_2`. None of these names says what is happening. I plan to call `decoder.beginStructure` and `encoder.beginStructure` directly, wrap the results in `j7.a_2` and `f7.i_2`, and throw kotlinx.serialization's `UnknownFieldException` carrying the same index.

Keeping the wrappers means everything after the open stays as it is: the `x()`, `r`, `l`, `C` and `e0` calls. The encode path's later casts to `f7.i_2` should still hold, because that is now exactly what gets constructed. I still need to confirm that both wrapper classes have constructors that take the composite returned by `beginStructure`. The same edit is needed in DriverSelectReq, DeviceReq, DisputeCreate, DriverModeReq, EarlyPayment, DriverRespondReq and the other files. A test should check that each class round-trips, with defaults omitted and then restored, and that an out-of-range index raises UnknownFieldException.